Downloads treat any HTTP response as the file. When the server answers with an error status such as 404, the error page is saved under the destination name and reported as a successful download. The user ends up with a junk file that looks real. An error status should be reported through the listener as a failure, and nothing should be written to disk.

In DownloadUtil the response body's byte stream is opened. Its contentLength is read, a FileOutputStream is created for the destination, and the whole body is copied. Success is reported after the flush, and response.isSuccessful() is never checked, so a 404 page becomes "file.bin". I plan to throw an IOException carrying the status code right after taking the stream and before creating the FileOutputStream. That way no file is created or truncated, and the existing error path can deliver the failure to the listener. I am probably reusing whatever catch already reports errors, and I should check that it calls the listener's failure callback. Checking the status after writing would mean deleting a partial file, which is messier.

While I'm here, the progress calculation divides by total. When the length is unknown (-1) that gives meaningless negative percentages, so progress is only reported when total > 0. The test should stand up a local HttpServer that returns 404 with a short body. It should assert that the listener finishes with an IOException and that the destination file does not exist.